Opening a birthday or anniversary greetings link ("birthday" or "anniversary") should show the customer a wishes dialog with their profile name when the dashboard opens. Today the link lands on the dashboard with no greeting. For the dashboard to inflate that dialog, its layout binding has to be resolved in the same place as the other dashboard bindings.

In this mapper, internal id 278 is handled inside the big switch. It returns a DialogBirthdayAnniversaryBindingImpl when the tag is "layout/dialog_birthday_anniversary_0" and throws IllegalArgumentException otherwise. The dashboard mapper is taking over that id. It registers R.layout.dialog_birthday_anniversary as 278 in its INTERNAL_LAYOUT_ID_LOOKUP and adds a matching case in internalGetViewDataBinding5. DashboardActivity will then inflate DialogBirthdayAnniversaryBinding for the greeting. If I left case 278 and its import here, two mappers would both claim the same internal id and binding class. So I drop both here rather than duplicating them. The same kind of move is happening for fragment_preferences (375) in another mapper.

Case 279 and the cases around it stay untouched. I still need to check whether this file's own layout-id lookup or tag-key table still maps dialog_birthday_anniversary. If a stale entry survives, a lookup could route 278 here and find no case. A test should inflate dialog_birthday_anniversary and get a DialogBirthdayAnniversaryBindingImpl back. It should also check that a bad tag still raises the "invalid" error, and that the greeting dialog appears only when the greetings extra is present.